The search-submit path in RideTaskAction, along with several view models, works with state and background work through types and calls whose names are unclear, such as h3.b0_2, flow.k and e3.z_2.u(..., 3). Nobody can tell at a glance that these are a state flow, a compare-and-set and a coroutine launch. I want these spots to use the standard, readable coroutine and state-flow APIs directly, with behaviour unchanged, so the submit guard and the launch of the search job can be reviewed with confidence.

In the default branch, the code casts state to SearchStore and reads screen.state, typed as h3.b0_2. It pulls the query from the current SearchState and returns early if a submit is already in progress or the input is not usable. It then loops on flow.k(prev, upd) to swap in a copy with the submitting flag set, and finally calls e3.z_2.u(scope, null, null, new SubmitSearchJob(...), 3). From how it is used, h3.b0_2 behaves like a mutable state flow, k like compareAndSet, and u like launch with both the context and the start arguments defaulted (the trailing 3 looks like the default mask). The names say none of this, which is the whole problem.

I'll type the field and the local as MutableStateFlow, call compareAndSet, and replace u with BuildersKt.launch. I'll pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, because those are what the defaulted arguments mean. Writing them out keeps the behaviour identical and drops the bitmask. I'll use the same mapping as the view models that change alongside this, such as BoardViewModel and DriverHomeViewModel, so the codebase stays consistent. SearchStore.state probably also needs to be declared as MutableStateFlow; I still need to check that so the assignment compiles without a cast.

The retry loop, the copy mask 43 and the early return must stay exactly as they are. A concurrent update still forces a fresh read. A test should check three things. A valid query flips submitting to true before SubmitSearchJob starts. A second trigger while submitting returns without launching again. The job receives the query and the callback and holder strings unchanged.